The status bar at the top of the game screen is not hooked up to the game's timer. Score, elapsed seconds and move count reach the options panel through the timer's listener callbacks, but the status bar still expects a separate display interface and pulls its background, font and captions from old asset and settings accessors. The bar should show the same score, time and moves as the rest of the round. The right-aligned move count also misbehaves. It should shift left when its digit count changes, for example from 9 to 10, so it always ends at the right margin.

Right now StatusPanel implements Display, with setAmount, setTime and buildLayout. It takes its nine-patch from getApp().getAssets().getPanelRegion(), its font from getAssets().getFont(), and the two captions from getSettings().getText(1) and getText(2). The game screen now drives its panels from a TickTimer. OptionsPanel already receives onFrameChanged, onTickCount and onScoreChanged from it. Themed regions and the font come from getStatsManager(), and localized strings come from getPlatform().getStringForType. So the bar should implement TickTimer.TickListener rather than keep a parallel interface that something would have to adapt.

The rename is mostly mechanical. setAmount becomes onScoreChanged, setTime becomes onTickCount, and buildLayout becomes onFrameChanged, and the bodies stay as they are. The timer reports whole seconds to onTickCount, which is what the existing mm:ss formatting expects. OptionsPanel is the one that multiplies by 1000 for its record, not this panel. The background comes from getStatusBg(), still stretched with the same 24 px borders. The captions keep the same string indices, 1 and 2. Registering the panel with the timer, and removing Display if nothing else implements it, are changes I still need to check in the files that build the panel.

While in here I'm fixing isLengthChanged. It compares the new text against captionLabel, which holds the fixed caption plus a colon. Whether the bar re-lays out therefore depends on the caption's length, not on whether the value's digit count changed. The check should compare against sideValueLabel's current text. onFrameChanged already computes shouldLayout before it calls sideValueLabel.setText, so that comparison sees the old value, which is what I need. The label starts as "0", so the first single-digit values skip the re-layout and the first two-digit value triggers it. Values that shrink, such as after a new deal resets the count, also change length and trigger a re-layout. That is needed so the value still ends 24 px from the edge.

A test should pin the layout trigger. It should cover 9 to 10, which repositions the labels, and 10 to 11, which leaves them where they are. After each step it should check that the right edge of sideValueLabel sits 24 px from the bar's width. For time, 125 should show "02:05". A score callback should update amountLabel only.